When a CollapsibleTextView is given new content after it has already laid out once, it does not check whether the new text needs collapsing. The toggle and line limit stay as they were for the old text. Each new text should get its own line-count check, so a reused view shows the right collapsed or expanded state.

Right now `setContent` only sets the text and calls `requestLayout`. The `expanded` flag is set to true on the first `onLayout` and never goes back to false, so the line-count check runs once for the whole life of the view. If earlier content was collapsed, `contentView` probably also keeps a max-lines limit from that text. The check would then measure the new text already clipped and get the wrong answer. This matters wherever the view is reused for different texts, which is likely in list rows.

I'll reset the view inside `setContent`. It lifts the limit with `setMaxLines(Integer.MAX_VALUE)` and sets `expanded` back to false, so the next layout counts the new text at full length and decides again. Resetting in `onLayout` on `changed` instead would not work, because a new text can keep the same bounds. I'll update the field and `onLayout` comments to match. A test should set long text, then short text, and check the toggle hides and all lines show. It should also check the reverse order, short then long.